When the user has exactly one registered device, the connect-select screen should show that device's name and its picture instead of the carousel. Today the screen can only show a title string and a text message, and the fragment has no clean way to set the device info or change the connect flag. Without this, a single-device user sees a placeholder where their car's name and image should be.

ConnectSelectViewModel currently exposes titleText (which starts as the literal "text"), a pendingMessage String LiveData surfaced as messageLive, and connectFlag starting at true. Nothing in the view model fills the title or message for the single-device case, so the fragment would have to poke the MutableLiveData fields directly. I want the message slot to carry a nullable Bitmap instead of text, so the screen can bind the device image. Since smpRepository already offers decodeBitmap taking a path, I add setInfo(name, imagePath), which writes the name into titleText and the decoded image into pendingMessage. I also add setConnectFlag so the fragment does not write connectFlag itself.

The type stays nullable because decoding can probably fail or the path may be empty, and the view should then show no image rather than crash. Assignments use value, so the callers must be on the main thread. Every observer of messageLive probably still expects a String and needs a look in the fragment and layout bindings, and the other view models moving to Bitmap LiveData need their observers adjusted the same way. A test should check that setInfo sets the title to the given name and the message to whatever decodeBitmap returns, including null, and that setConnectFlag updates flagLive.